The recommendation UI model's fields carry a leftover "get" prefix (getUserRecommendListSuccess, getUserRecommendListError). A Java handler now reads these results directly, and the names look like getter calls there and read awkwardly. They should be renamed consistently everywhere they are produced or consumed.

Right now userRecommendListCoroutine passes each outcome to requestTalk through the named arguments getUserRecommendListSuccess and getUserRecommendListError. A non-null recommendList becomes a success event. A null list becomes an error event with the fixed message. A Result.Error passes its errorMessage along. Those argument names mirror the fields of UserRecommendUiModel. MultiResultHandler is Java and reads fields like userRecommendListError directly, and HomeFragment now observes talkRequests through it. So I am renaming the model fields without the prefix and exposing them with @JvmField. Keeping Kotlin properties would leave Java seeing getGetUserRecommendListSuccess-style accessors.

The requestTalk parameters get renamed to match. That means this call site has to use the new argument names or it stops compiling. The branching and the message text stay exactly as they are. A test should pin down three cases: a non-null list sets only the success event, a null list sets the error event with the fixed message, and Result.Error forwards its errorMessage unchanged.